The Android Kotlin module produces compiler warnings: there are unneeded `!!` assertions, a redundant `floor` call on a number, an unused import, and unused locals. We want a build without these warnings so that real warnings stand out. Behaviour must not change.

In MainActivity, the density/font-scale setup reads `displayMetrics.xdpi` and `ydpi` into locals. Nothing uses those locals. The explicit `import kotlin.io.use` is redundant, because `use` is available without it. The sibling files have the same sort of noise. Calls to `Utils.localized` carry `!!` although it probably returns a non-null String. `adLoader!!` is used on what is probably a non-null property. The plural logic in `Utils` wraps `number` in `floor`, which probably does nothing if `number` is already an integer, since `userMessages.size` is passed in.

I will delete the dead code rather than put in suppressions. Suppressions would keep unused values around with no purpose. The density cap and the fontScale pin stay as they are. I must confirm `localized` really returns non-null before I drop `!!`. Otherwise the build breaks, or a null ends up where a non-null value is required. A test should check that the one/few/many forms still come out the same, for example for 1, 2, 5, 11, 21 and 22.